When the server rejects a request with an error ctrl, some calls in TinodeService hang instead of failing. The wait for a meta reply never resolves, because no meta follows an error. Topic creation keeps going as if the topic exists. A failed send can also leave the caller waiting forever. These calls should end promptly: meta lookups return null, topic creation fails with an error, and a failed send surfaces to the caller.

Today getResponseMeta waits on updatesFlow for the first ServerMeta with the matching id. When the server answers with a ServerCtrl carrying an error code, no meta follows, so the call suspends indefinitely. Its comment claims null is impossible, and callers probably don't expect it. The topic-creation flow filters ctrl and meta by id and just records topicName from the ctrl. It ignores the ctrl code, so an error reply leaves it waiting for a meta that never comes. awaitReplyTo starts the reply wait first, because updatesFlow has no replay, and then forwards rethrowError to awaitConnectionProceedRequest. If rethrowError is false, a failed send is swallowed and reply.await() hangs.

For getResponseMeta I also let the predicate match a same-id ServerCtrl with code >= HttpURLConnection.HTTP_MULT_CHOICE. The existing `as? ServerMeta` cast then yields null, so no new code path is needed. Success ctrls below 300 are still skipped, which keeps the current handling if a 2xx ctrl arrives before the meta. In topic creation, throwing an IOException inside onEach is the natural way to abort the flow, since there is no meta to return. In awaitReplyTo I pass true to awaitConnectionProceedRequest regardless of the parameter. No reply can follow a failed send, so the parameter is effectively unused there, and its callers may need a look. Tests should cover three cases: an error ctrl makes getResponseMeta return null, topic creation throws on an error code, and a send failure propagates out of awaitReplyTo instead of hanging.